GroupHeader's "select all" state is exposed as a separate getter/setter function pair. It should become a single Kotlin property with the same behaviour, and the album header view needs updating to read it as a property so the code stays idiomatic and compiles.

In bindData the album header view reads the title with d.getGroupKey() and chooses the cancel/select label by calling d.isSelectedAll(). GroupHeader is turning the isSelectedAll()/setSelectedAll() pair into one var isSelectedAll. Its getter still returns true only when selectedCount is non-zero and equals childCount, and its setter still sets selectedCount to childCount or 0. Once that happens the call with parentheses no longer compiles, so this view must switch to property access. I am also changing getGroupKey() to the groupKey property for consistency. Kotlin lets a Java-style getter be read that way, but I should check that GroupItem really exposes groupKey.

Nothing else in the view changes. The button still shows only when selectionOn is true, and the label is updated only then. A header with no children still reads as not fully selected. Other callers of setSelectedAll probably need the same update. A test should check that the label follows selectedCount against childCount, including the empty-header case.